A thread's in-feed ad slot can show HTML ads but cannot show video. When the ad server answers the thread's placement with an in-feed VAST video ad, the thread's ad row should contain the ad's video player, playing the video URL the server sent. Today the SDK's init answer makes every placement a plain placement, while the in-feed and out-stream video path expects a different placement kind, so video sent to an ordinary placement cannot be shown. Placements named at init should accept any ad type, and a test should show the video playing in the thread row.

Today, InitListener turns each entry of the init answer's "placements" object into a BasicPlacement, parses its data, and puts it on the controller. The init answer never says what kind of placement an id is, and any ad type can arrive on it later. The video paths, in-feed and out-stream through ExpandableAd.show, read their placement as an InterstitialPlacement. When a video arrives for a placement that init built as a BasicPlacement, that expectation fails and the video never reaches the screen. HTML ads work because they never need that placement kind.

The fix belongs in InitListener: it should build every placement as an InterstitialPlacement. I could make the video code accept a BasicPlacement, or guess the kind from the placement data. But the answer carries no kind to guess from, and widening the video side would touch several ad classes. Creating the more capable placement once, where placements are made, keeps every consumer as it is. I'll put the reason in the class comment so nobody changes it back to BasicPlacement. I should still check that the HTML and banner paths behave the same on an InterstitialPlacement. Since I'm swapping the class the HTML tests already use, that check comes free.

The test side also has to change. HtmlAdPreloadTest currently builds a BasicPlacement by hand and registers it with putPlacement. That skips the code path real placements go through, so it can never catch this problem. Instead, the shared setup should feed an init answer to a new InitListener on Controller.getInstance() with "thread-ads" enabled, then read the placement back with getPlacement. The tests then exercise whatever kind init really creates.

I'll split assertThreadRowShowsAd. Its setup and navigation become a helper, threadAdRow, that takes the ad JSON, places it in Controller.fill, opens topic 103 from the forum, waits for the footer ad, lays out the thread, and returns the ad row's itemView. The existing HTML assertion calls that helper and keeps checking the AdWebView's loaded data for "Ride Boise". One subtlety: the helper currently casts currentAd to HtmlAd to finish the page load. A video ad is not an HtmlAd, so that step must run only when the current ad is one, or the video case would fail with a ClassCastException. The finally block should still remove the config and clear fill whether the helper returns or throws.

The view search, find, is hard-wired to AdWebView. I'll make it generic over a Class, matching by isInstance and descending through ViewGroup children, so one method finds either an AdWebView or a VideoView in the row.

The new test sends a type "infeed", subtype "videoVast" ad with height 250 and a video url. It finds the VideoView in the returned row and asserts, through the Robolectric shadow, that its video URI string equals that url. That pins down three things: a placement from init accepts video, the video renders inside the thread's own ad row rather than elsewhere, and it plays the URL the ad supplied. Because the HTML and banner cases keep running on init-built placements, the tests also show the placement kind change doesn't break them.